The data access class for the alarm and character tables carries needless clutter. The save method copies its argument into a second local before reading from it. Several read methods declare a constant local index set to zero and then read cursor columns as that index plus an offset. This hides which column each field actually comes from and makes the code harder to review. I want these methods to read plainly, with the same observable behaviour. Every method should still read the same columns in the same order, and save should still write the same values.

Today, save(MemoAlarm m) assigns m to a local named memoalarm. It then puts hour, min, a flag of 0 and chara_id into ContentValues and updates the alarm row whose id is "1". The alias does nothing, so I will read the getters straight from m. The read methods each declare "final int i = 0" inside the moveToNext branch and read columns with cursor.getInt(i) or cursor.getString(i), adding offsets such as i + 1 where more than one column is read. Because i is always zero, those offsets are just the literal column positions 0 to 4. Writing the literals makes each setter's source column obvious next to the query's column list.

I considered named column constants, or looking columns up with getColumnIndex. Both would add new members or new runtime lookups. The aim here is only to remove indirection, so literal indexes that match the existing projection order are the smallest honest change. The column order itself comes from the query arguments above each block. I still need to confirm that each projection lists hour, min, chara_id and name, img, telimg, voice, type in the order the indexes assume. This cleanup does not change that assumption, but a reader could now trust it too quickly.

Edge cases stay as they are. The else branches still close the cursor, and whatever each method returns when no row matches is not affected. The same kind of tidying is going on in the activity classes, such as folding temporary doubles into the margin casts. It needs no coordination with this class. A test should save an alarm, read it back, and check hour, min and chara_id. It should also load a character row and check that name, img, telimg, voice and type land in the right fields, which pins the column mapping.